Clerk state codes are written as bare numbers across the GUI code. The "not yet initialized" marker -5 appears in state machine setup, in the state machine's guard, in form panels, and in the layout panel's reset of its saved state after an assignment-finished event. The "action decides the end state" marker -10 is bare too. Readers have to know what these numbers mean, and it is easy to get one wrong. The wanted outcome is that these special states read as named meanings everywhere they are used, with no change in behaviour.

In this layout panel, three handlers do the same thing after an assignment-finished event: one for the color chooser, one for the file chooser, and one for page graphics. Each hands the request to waitingForAssignmentFinishState and calls doLayout. It then resets clericalStateBeforeWaiting to the literal -5, clears the waiting state, and returns the clerical state saved before waiting. That -5 is the same "uninitialized" marker that the state machine constructor uses for currentState. runStateMachine treats it as fatal if an event arrives while it is still set, and the sub-form panel checks for it as a previous state. Nothing at the reset site says that -5 carries this meaning.

I'm giving the marker a name on FevClerk, STATE_NOT_INITIALIZED, and adding STATE_ACTION_DETERMINED for the -10 end state. FevClerk seems to be where state handling belongs, since the selection clerks can refer to the constant without qualifying it. A local constant in each file would scatter the definition again, and an enum would mean rewriting every int-based state API, which is far more than a naming cleanup needs. In this file the work is an import of FevClerk plus replacing the three resets. The state machine, the sub-form panel and the selection clerks' setFevStateMachine calls change the same way.

The constant must keep the value -5 exactly, because other code may still compare against the raw number, and those places are probably worth a search. The existing tests should keep passing unchanged. A useful check is that after each of the three handlers runs, clericalStateBeforeWaiting equals FevClerk.STATE_NOT_INITIALIZED and the returned value is the state saved before waiting.